The editor's bottom tool strip and panels each use their own copy of the item click-and-long-click callback, and these copies live in different packages. One shared callback type is wanted, so that any list can hand clicks to any listener and the project builds against a single definition.

ToolAdapter keeps its itemClickListener field typed as lib.base.common.model.listener.ClickBeanHolder, and setItemClickListener accepts that same type. Other views in the editor import their own variants, such as lib.core.common.base.listener.ClickBeanHolder or photo.collage.base.lib.listener.ClickBeanHolder. Each of these is a distinct Java type, even though all of them only report a click or a long click by view and position. A listener written against one copy can't be passed to an adapter that expects another. I'm consolidating on the single interface in lib.base.common.core.listener, which declares onItemClick(View, int) and onItemLongClick(View, int).

In ToolAdapter this only means retyping the field and the setter's parameter with the fully qualified name. The method bodies don't change. I'm not adding an adapter or bridge between the old types, because that would keep the duplication alive. Every caller that builds a listener for setItemClickListener must now import the core type. Callers that still use an old copy probably fail to compile, which helps find them, and each one needs checking. Once the old copies are unused they can be deleted. A test should confirm that a core-typed listener set on ToolAdapter gets the expected position on click and on long click.